Deleting entries from the ftsp_infra_new_log table ignores the mtNo passed in. A call for one mtNo removes matching log types for every mtNo, and a null logType wipes the whole table. Deletes should only touch rows belonging to the given mtNo.

The delete method in FtspInfraNewLogDAOImpl takes an mtNo and a logType but builds its where clause from log_type_ alone. When logType is null it passes null for both selection and args, which empties the table. So a caller cleaning up one mtNo's logs destroys other mtNos' data. The fix is to always add log_mtno_ = ? to the selection and bind mtNo first, keeping the bound-parameter style the method already uses rather than concatenating strings. With a null logType, only that mtNo's rows go. The Javadoc has to be updated to match. The return rule stays as it is: true only when the count is above zero, false on an exception.

One open question is a null mtNo. Binding null probably fails or matches nothing, so I should check what callers pass. Tests should insert rows for two mtNos and confirm that a delete, with or without a logType, leaves the other mtNo's rows in place and returns the right boolean.